Every camera frame and every album picture that the barcode analyzer processes builds a brand-new ML Kit barcode scanner. During live scanning that means constant throwaway clients, which waste work and resources. The analyzer should keep using one scanner for its whole life, for both frames and pictures, and scan results should stay the same.

Right now MyImageAnalyzer calls BarcodeScanning.getClient() in two places. One is inside scanAblum, for a picture picked from the album. The other is in the frame path, inside the mediaImage block, just before process is called. So a fresh client is created for every analyzed frame. getClient() with no options is the same configuration each time, so nothing is gained by recreating it. I'll hold one scanner as a private val field, initialised when the analyzer is constructed, and have both paths call process on it.

I'm not using a lazy or per-call cache because a plain field is simpler and the analyzer already lives as long as the scanning session. The throttling on lastTime, the proxy.close() in the completion listener, and how results reach mOnScanResListener all stay as they are.

One thing still needs a look. Nothing closes the scanner, so tying close() to the owner's lifecycle may be worth adding later. A test should confirm that repeated frames and album scans still report products as before.